The method that finds the position of the last saved image queries the content resolver with the Video media column constant, even though it works with image URIs. That is confusing for readers. It should use the Images media column and be tidied up as part of a wider cleanup.

Right now `getLastSavedImage` builds its projection with `MediaStore.Video.Media.DISPLAY_NAME`. It reads the column index with the same constant and copies the string into a temporary `displayName` before assigning it to `file`. The result then feeds `fileList.lastIndexOf(file)` to set `position`. The method is about images, so the Video constant is misleading. Both constants probably resolve to the same underlying display-name column, which would explain why it works today. I'll switch to `MediaStore.Images.Media.DISPLAY_NAME` in both places so the projection and the lookup agree, and assign `c.getString(columnIndex)` straight to `file`.

I'm keeping the behaviour the same and not restructuring the method. If the cursor is empty, `file` stays the empty string as before, and `lastIndexOf` then gives whatever it gives for "" in `fileList`. The other cleanups elsewhere (naming, redundant casts and temporaries) are independent. A check worth keeping is that after saving an image, `position` still points at that file's entry in `fileList`.